Several things in the player go wrong in everyday use. Opening a local audio file from another app crashes when the built-in local media server is turned off. Picking a viewer for an image or video also crashes if the viewer the app remembered has since been uninstalled. And when the main icon is hidden, the whole UI freezes for about five seconds. Opening a file should still bring the app up with the local server disabled. A missing remembered viewer should bring the viewer chooser back. Hiding the icon after its delay should not block the screen.

Three unrelated faults live in this activity. In the file-open path, getLocalServer() returns null when no device is registered under "UDN_LOCAL_MEDIA_SERVER", which happens when the local_server_enabled pref is off. The code then calls localServer.searchTitle(fileName) unconditionally, and only UnsupportedEncodingException is caught, so the activity dies. The simplest fix is to skip the search when the server is null and update the comment to match. The app should then open normally with nothing searched.

In selectView, the viewer component remembered in mViewerCache for a mime type is launched directly with startActivityForResult. If that package is uninstalled, this throws ActivityNotFoundException. I don't want to pre-check with the PackageManager, because catching the exception covers the launch failing when the remembered viewer is missing. On failure I remove the cache entry for mimeType and call pickViewer(mimeType, uri), so the user sees the chooser again and can remember a new choice.

closeMainIcon wraps its five one-second sleeps in runOnUiThread, so the UI thread is blocked for roughly five seconds before hideMainIcon runs. I'll move the loop onto a plain background Thread and post only mPlayList.hideMainIcon() back through runOnUiThread, since it touches views. The sleep loop's interrupt handling can stay as it is. ProgressingDialog.show has the same flaw, a sleep inside runOnUiThread, and it is changing alongside this to a delayed main-looper post. That fix also checks a show counter, so a stale show that was followed by dismiss() and another show() doesn't leave a dialog up. That matters for Download, which calls showProgress and dismissProgress from a worker thread.

Tests should pin down each fix. Starting the app with a file:// VIEW intent and the local server disabled must not crash, and the server list must not show the local server. With a kept viewer removed from the package manager and activity checking on, clicking an image must bring up the "select viewer" alert. A show/dismiss/show sequence from a worker, followed by a final dismiss after the delay elapses, must leave no ProgressDialog showing.